Activities disagree on how they reach the dependency graph and shared state. Some call injector.inject, component(), appComponent, getAppComponent() or DiscipleApplication.inject. They read the current user through userSession, userManager or a user getter, and read configuration through navigationHelper or onboardingConfig. This makes the code hard to follow and keeps the old accessors alive. Every activity, ArtistMainActivity included, should use one component accessor and one source each for the current user, configuration and navigation.

Right now ArtistMainActivity's onCreate injects itself twice, in two different ways: first through DiscipleApplication.injector before setContentView, then through DiscipleApplication.component() after ButterKnife.bind. It reads the current user from userSession.currentUser to decide whether the stream-live button shows and to get groupsUserCanPostTo. It takes the artist wall id from navigationHelper.artistWallSection. Other activities show the same drift: LoggedInMainActivity, GroupInfoActivity, WallActivity and WelcomeVideoActivity each pick their own mix of accessors.

I'll standardise on the component property for injection, userHelper.user for the current user, and jsonConfiguration for configuration such as artistWallSection and onboardingWebviews. I'm keeping both inject calls but pointing them at the same accessor. Dropping one would change when fields are populated relative to setContentView and ButterKnife.bind, and that deserves its own look. The activity also needs userHelper and jsonConfiguration injected. The null-safe calls stay, so a missing user still passes null to showHide for stream-live. A test should check stream-live visibility with a streaming user, a non-streaming user and no user, and should check the wall-id fallback when the list is empty.